The hourly temperature chart goes wrong when it is reused or when the temperature range is narrow. If one city's forecast is shown and then another city's forecast that starts later in the day, the early hours still show the first city's wind and temperatures instead of "--". When the top temperature bands are not needed, the remaining bands, their labels, the "℃/h" caption and the curve are drawn too low. The computed temperature range only ever widens from one data set to the next. Each chart should reflect only the data it was last given.

The view keeps its state in fields across calls. The hourly slots in `houlys` are filled from `hourly_forecast` starting at a slot picked from the current hour, and from that start the slots take entries 0, 4, 8 and so on. The comment admits that slots before the start are never cleared, and that the later fill writes only null slots. So after a forecast from midnight has filled all seven slots, a second forecast starting at noon leaves slots 0 to 2 with the old entries. Their wind text and temperature points are drawn as if they belonged to the new city. Likewise `maxTmp` and `minTmp` start at -1000 and 1000 and are documented as never reset, so the range they record is the union of every data set seen so far.

I'll clear `houlys` once with `Arrays.fill` at the top of the slot assignment, before the branch on the hour, so both branches start from empty. That is simpler than clearing a prefix in each branch. I fill the existing array instead of allocating a new one in case something else holds that reference, though that probably doesn't matter. For the range, I reset `maxTmp` and `minTmp` to their starting values right before the loop that clamps each hour to the day's max and min, and I update the field comment to match.

The layout has its own bug. The band loop runs `i` from `row2` to `row`, and `rowHeight` already divides the space above the 66dp footer among `row - row2` bands. But each band, its colour strip and its six translucent cells are still placed at 16dp plus `i*rowHeight`, and its left label at 21dp plus `i*rowHeight`. When `row2` is above zero, that leaves an empty gap at the top and pushes the lowest bands past the space they were sized for. Changing `rowHeight` is not the fix, because its division is already right. Only the offset is wrong, so every vertical position becomes `(i-row2)*rowHeight`, and the bottom edges become `(i-row2+1)*rowHeight`. The "℃/h" caption moves to `(row-row2)*rowHeight`. The curve's zero line is still at band index 3 of `rowArray`, so its baseline becomes `(3.0f-row2)*rowHeight`, which keeps the points in step with the shifted bands.

The connecting-line test reads `houlys[j-1]` before it checks `j >= 1`. At `j = 0` that is an out-of-range read, which the surrounding try probably swallows. It also never checks `houlys[j]`, so after an empty slot the line can run to a point from an earlier slot. I'll reorder the test so the bounds check comes first and require both neighbours to be non-null.

Edge cases: at 12:00 the slot comment gives slot 3, so slots 0 to 2 should stay empty after the clear. A forecast too short to fill the later slots still leaves those slots null, and they should be drawn as gaps rather than joined. When `row2` is 0, the new offsets reduce to the old ones, so wide ranges look the same as before. I should still check where `row` and `row2` are derived from `maxTmp` and `minTmp` to confirm that resetting the range feeds into them as I expect.

A Robolectric test should lay the view out at a fixed width and call `setData` twice. The first call uses a 25-hour forecast from midnight with one wind label, and the second uses a 13-hour forecast from noon for another city with a different label. After drawing, the recorded text should contain none of the first wind label and exactly three "--" entries, one for each empty morning slot.